Several places in the mod wrap values in casts that change nothing, such as a SoundEvent lookup cast to SoundEvent or a literal written as (int) (1). This noise makes the code harder to read and review. The night vision helmet's armor material setup should drop its redundant cast without any change in behaviour.

In ItemNight_vision, the armor material is built with EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a for "item.armor.equip_iron", and that result is explicitly cast to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast is a no-op. The compiler will confirm this once the cast is gone. Dropping it cannot change the result. If the key were missing, the lookup would give the same value with or without the cast. The durability of 13, the reduction array, enchantability 0 and toughness 0.5f all stay as they are.

The same cleanup is happening in the bulletproof armor, zombie soldier, MP7, M60 and frag grenade. For consistency I will only remove casts and not restructure anything else here. There is no logic to test. The checks are that the project still compiles without a cast warning and that equipping the helmet still plays the iron equip sound.